Choosing a sort order in one song list (all songs, an album, an artist, a folder) only changes that list, so the other lists keep their own orders. Users expect a single song order that applies everywhere, so one choice sorts every song list consistently.

Right now getMusicList reads the sort with SettingManager.getSortType(id), keyed by the set's id, so every album, artist or folder keeps its own order. The sort menu in MusicSetMenu reads and writes by menuType in the same per-set way. Playlists and favourites use their stored order, recently played goes newest play first and recently added goes newest first. None of those consult a sort setting, and they should stay that way. Only the fallback branch needs to change. I'll make both the store and the menu use the key -1, which is the id of the all-songs set, as the one shared slot.

The existing bounds guard on MUSIC_ORDERS stays as it is, so a bad stored value still falls back to index 0. Old per-set values are simply ignored. A test should pick an order from one list's menu and check that another album or artist list, and the all-songs list, come back in that same order.